When a task submission finishes, the dialog cannot tell success from failure. A successful response is reported as an error, which ends in a "show progress" callback. A failure only hides loading. The view should be told plainly whether the submission succeeded or failed.

Right now, in the RxServiceCommonObserver inside ApplyTaskSubmitter, handleResponse calls view.showError(). ApplyTaskPresenter forwards that to view.showProgress(). onError calls view.hideLoading(), which becomes hideProgress(). In DelayApplyDialog both callbacks dismiss progressDialog. The names say progress, yet they are really the submit outcomes, and the success path runs through something called showError. Anyone who wants success or failure feedback in the dialog would hook into the wrong method.

I will rename the whole chain so each step says what happened. The submitter calls submitSuccess or submitFail. The presenter forwards these to showSubmitSuccess and showSubmitFail. The contract's view methods are renamed and its doc comments are updated. The dialog's overrides are renamed too. I could keep the progress names and add a boolean, but two named outcomes read more clearly. errorMsg is still not passed to the view, so I keep the comment saying so. A test with a mocked view should check that a response triggers only showSubmitSuccess and an error triggers only showSubmitFail.